The registrant registers some plugins with the engine, but the screen recorder and the scanner view are left out. The recorder only works if the host remembers to pass an activity to the registrant itself, and the scanner view can only be built by calling the registrant directly, not through the engine. Like a generated Flutter registrant, it should wire both on its own. The recorder should attach to the app's first activity without help. The engine should be able to create the scanner view by its view type, "unnamed/scanner". Tests should check both through the engine.

Today `registerWith` adds `SignatureHashPlugin` and `BroadcastPlugin`. The recorder only comes alive when someone calls `PluginRegistrant.attachActivity(activity)`, and the test does exactly that. The scanner view is reachable only through `createScannerView`. So nothing in the engine's own flow ever makes either one. The engine holds an application context, and registration probably runs before any activity exists, so there is no activity to hand over at that moment.

For the recorder I register activity lifecycle callbacks on `(Application) flutterEngine.context`. In `onActivityCreated` I unregister the callback and call `attachActivity`. Unregistering right away means only the first activity is used and later ones do not attach again. The test pins this: it builds a second activity and asserts that `PluginRegistrant.recorderPlugin.activity` is still the first one, and that the "unnamed/recorder" handler is that same plugin. One edge case: an activity created before registration would probably be missed, and I should check the host's order. The test also stops setting `pendingResult` by hand and goes through `ensureAudioPermission`. The permission's name is hidden, so the host never grants it, and the answer has to arrive through request code 1001, not 1000.

For the scanner I register a `PlatformViewFactory` under "unnamed/scanner" that calls `createScannerView`, rather than leaving callers to reach the static method. The old test only showed a `NullPointerException`, because the window service named "" gave null. Now the test makes the shadow application answer "" with the real `WindowManager` and calls `engine.createView("unnamed/scanner", 2, …)`. The view's channels, named "" + id + "", get as far as joining the engine, so handler "2" should be an `EventChannelPreviewView`. After that, the aspect ratio "<w><h>" lacks its hidden separator and parsing throws `NumberFormatException`. The test pins both facts.